In ScreenContent, the composition locals captured before each column's layout node is emitted are typed with the old map name `LocalValuesMap`. Elsewhere, provided-value types now read from a provider-values map, for example `HeldValue.readValue(ProviderValues)`. These call sites should use the same type name so the composition code stays consistent and keeps compiling.

In both column-emitting branches of ScreenContent, the code takes the compound key hash. It then stores `composer.currentLocals()` in a local named `locals` typed as `LocalValuesMap`, materializes the padded modifier, and emits the layout node. The project now expresses the provider map as `ProviderValues`. The new `HeldValue` interface, for instance, reads a composition local's value from a `ProviderValues`. So the local's declared type here should be `ProviderValues`. Probably `currentLocals()` returns that type now, or will once the rename is finished, which I need to confirm.

The fix is a type rename at the two declarations. Nothing else in these branches changes: the hash capture, modifier materialization and node emission stay the same. I could use `var` to avoid naming the type, but an explicit type matches the surrounding style and documents what the composer hands back. I still need to find any other users of `LocalValuesMap`, such as wherever `locals` is applied to the node, and bring them in line. A test need only check that the screen still composes and that locals read through the node resolve as before.